The forecast-day model (D45WeatherX) no longer builds against the current weather helper, the real-time weather model and the date helper. It still uses older member names for the live AQI, the humidity and pressure values, today's sunrise and sunset, and the tomorrow, day-after-tomorrow and yesterday dates. Please update it so the project compiles again, without changing what users see. Today's AQI should still take the real-time value when it is larger. The humidity and pressure text, the sunrise and sunset rules, and the "今天/明天/后天/昨天" labels should all stay as they are.

Several call sites in this file no longer match the classes they call. For today, the AQI getter reads the real-time value through `TsWeatherDataHelper.instance.getRealTimeAqi()` and returns it when it beats the forecast value. `getHumidityValue` and `getPressureValue` read `humidity?.humidityValue` and `pressure?.pressure`. The sunrise and sunset getters call `getSunRiseValue()` and `getSunSetValue()` on the live weather info. The relative-day label reads `DateHelper.instance.tomorrow`, `dayAfterTomorrow` and `yesterday` as properties. The rest of the codebase has already moved to other accessor forms. For example, `TsWeatherDataHelper` now reads `isNight`, `humidity` and `windDirection` directly. So this file is the one that has to follow.

I could add compatibility accessors with the old names to the model and helper classes. I would rather not, because the surrounding code has already settled on the new names, and keeping two spellings invites drift. So I point each call at what the other classes expose now. The live AQI comes from `getWeatherCode()`, which returns the provider's `airQualityValue`, or 0 when the service or provider is missing. That name reads oddly for an AQI, but the value is the right one. Humidity and pressure use `getHumidityValue()` and `getPressure()`. Sunrise and sunset use the `sunRise` and `sunSet` properties. The date helper is called as `tomorrow()`, `getDayAfterTomorrow()` and `getYesterday()`. `TsWeatherDataHelper.instance` is still a companion property, so the existing `instance?.` chains keep compiling.

The edge cases must keep behaving as before. When no AQI provider is present, the real-time value falls back to 0. The strict `>` comparison then lets the forecast value win unless it is below 0. When today's live info exists but sunrise or sunset is not positive, the getter returns "" and does not fall back to the astro times. Only a null `getCurrentWeatherInfo()` reaches the astro path. I keep those branches as they are and only swap the accessors.

Tests should cover four things. First, today's AQI returns the larger of the real-time and forecast values. Second, a missing provider leaves the forecast value in place. Third, a live sunrise or sunset of 0 produces "" and a positive value produces its seconds string. Fourth, dates for today, tomorrow, the day after tomorrow and yesterday map to 今天, 明天, 后天 and 昨天, and any other date gets the normal format.